The preview screen's setup code still casts each findViewById result to TextView for the details, address and latLng fields. Newer Android SDKs make findViewById generic, so these casts are redundant and add lint noise. The views should be looked up without them, and behaviour should not change.

In onCreate, PreviewActivity inflates activity_preview, loads the Oswald bold and regular typefaces from assets, and then fetches details, address and latLng with an explicit (TextView) cast on each findViewById call before applying a typeface. Since findViewById became generic, the return type is inferred from the field it is assigned to, which is probably declared as TextView given the old casts. The casts are redundant and only produce IDE and lint warnings. Taking them out leaves the resolved views, the typeface calls, and the state-restoring logic that follows unchanged.

The other option is to keep the casts and suppress the warning, but that just keeps noise in the code. One thing to check is that the project's compileSdk is recent enough that findViewById is generic, otherwise this will not compile. There is nothing new to test. A successful build and an unchanged preview screen are enough.